On the saved payment methods screen, tapping a card that is not the default should make it the player's default in the backend. Deleting a card should deactivate it in the backend and drop it from the list. Today these actions pass the whole method object where the handlers need its id, so the tap and the confirmed delete do not reliably reach the backend. Players need both to work.

At present the row action hands the whole PaymentMethod to its handler for both modes, a tap (mode 0) and a delete (1). The delete dialog's ConfirmAction closes the dialog by clearing chosenMethod, then passes the whole method to onConfirm. The handlers that set the default and deactivate a card probably work on the method's id (field `a`), not the object. So I am switching the tap in PaymentMethodAction to pass `method.a` and the confirm to pass `method.a`. The delete button still passes the whole method, because the dialog needs it to show which card is being removed. I am not changing every mode to ids, since the dialog path still needs the object. The handlers elsewhere also have to accept the id, and I still need to check those.

The test in PaymentRoutesTest should cover the full round trip. It seeds two active cards for the player, 0777 as default and 0888 not, then taps 0888. It waits until the payment_methods table has 0888 with is_default true. Then it taps the first "Delete payment method" and presses "Confirm". It waits until 0777 has is_active false and the screen no longer shows 0777. That checks that the delete asks before acting and that the list refreshes afterwards.